Several test suites repeat the same setup steps, each in its own slightly different way. Each one starts the engine, launches a stage, waits on the engine's threads while the main looper runs, and looks up a view of a given type. The Weex component tests use one helper for this, the web screen tests carry private copies, and the module tests define their own callback recorder. These copies can drift apart. That risks a worker or an open screen left by one test leaking into the next. All suites should share one set of steps, so the engine starts the same way everywhere and each test begins clean.

Right now WeexComponentsTest gets its pages from a helper called Pages. It uses Pages.open("widgets") and Pages.open("document") to get a rendered WXSDKInstance, Pages.await to poll for a MADWebView, a TbsReaderView or a log line, and Pages.find to walk the decor view. WebActivityTest does not use that helper. It has its own @Before that clears Engine's static serviceWorker, calls initEnvironment and waits for "__DeviceID". It also has its own @After that finishes all activities, a private await with a 10000 ms limit, nextStarted, open, and a recursive webView search. WeexModulesTest has an Answers recorder of its own for module callbacks.

The trouble is duplication in code that guards shared static state. The engine keeps its worker in a static field, and each initEnvironment starts an event loop that never ends. If one suite resets that field or closes leftover screens and another does not, test order starts to matter. I would still need to check exactly what Pages does today on that point. Either way, two ways of starting the engine is one too many.

I'll put one shared helper, Stages, in tech.belnevex.core. That is where Engine, WeexActivity and AppManagerDelegate live, so it can use the activity classes directly and reset Engine's static field through ReflectionHelpers. The weexsupport tests can import it from there. Extending Pages for the web tests is the other option, but it is organised around Weex pages, and the web tests have no need to render a bundle. A neutral helper covers both. It will provide start, open, page, nextStarted, await and find, plus a nested Answers class that WeexModulesTest can use in place of its own.

A few details matter. Start should finish all activities before it initialises the engine, instead of doing it in an @After. A test that fails midway then cannot leave a screen behind for the next one to open stages from. The serviceWorker reset stays the first step. Open now takes the expected screen class and asserts that the router started it. The old WebActivityTest helper simply picked WebActivity or WeexActivity by class name, so a wrong route would have slipped through quietly. Page waits until the RenderContainer has children, then reads the activity's weexInstance field. The default wait stays at 10000 ms, and await keeps idling the main looper between polls, so the condition checks in WeexComponentsTest behave as before. The event loops from earlier tests keep running. Each one holds a pool thread, but they hand events to the current worker, so they do no harm.

In this file the change is mechanical. Every Pages.open becomes Stages.page, every Pages.await becomes Stages.await, and the local find delegates to Stages.find on the activity's decor view. This needs an import of tech.belnevex.core.Stages. WebActivityTest drops its private helpers and calls Stages.start in @Before, and WeexModulesTest switches to Stages.page and Stages.Answers. After that Pages probably has no callers left and can go. I still need to confirm that no other test uses it.

No new assertions are needed, since the existing tests are the check. The pie and line chart pixels, the lock pattern, the document download, the X5 hand-off and the refused path should all pass unchanged. The real thing to confirm is order independence. Running the web, Weex component and Weex module suites together, in any order, should give the same results as running each alone.